The splash screen still calls an older ads and connectivity interface. It reads the on/off switch from a generic feature config and checks the network with a helper name that the rest of the app no longer uses. Other screens now read the application's ad settings and the shared network-availability check. The splash should use the same ones, so that one switch and one network test govern ads everywhere.

SplashActivity asks the application object twice whether ads are on. In onCreate it does this before it initializes the content loader and, if needsLoading() is true, loads it. It does it again on every tick in checkLaunchCondition, where it also calls NetworkUtils.isNetworkConnected before showing loaded content. The comments say both places rely on the same flag. The application now exposes getAdSettings().isAdEnabled(), and the sharing and GIF screens call NetworkUtils.isNetworkAvailable. So the splash is the one screen still on getFeatureConfig().isEnabled() and the old network method name.

I keep the change to a rename of those calls. Both flag checks move to getAdSettings().isAdEnabled() together. If only one moved, the loader could be started under one switch while launch is decided under the other. Content loader calls such as initialize, needsLoading, load, isLoaded and show stay as they are. Since the application builds AdSettings with true, the ads path stays active by default. Whether NetworkUtils still has isNetworkConnected, or only isNetworkAvailable, still needs a look. A test should confirm that with ads disabled the splash neither loads content nor waits on it.